The wallet tests leave two user paths unchecked. In the withdrawal dialog, an amount that is only a decimal point (".") should be refused like an empty field, with the prompt "请输入提现金额". Today nothing guards that case. On the bank card screen, only the front ID photo, picked from the album, is tested. The back photo, taken with the camera, is not. Both should be covered. A stray "." should not get past the amount checks, and a camera photo should reach the server and be saved as the card's second image with the exact bytes the camera wrote.

The withdrawal test walks parallel arrays of typed amounts and expected toasts. For each entry it sets the amount EditText, clicks dialog_commission_apply_tv and checks the toast. It covers "", "0.00" and "600", but not a lone ".", which a decimal keyboard allows and which is easy to mishandle when the text is parsed as a number. I add "." right after the empty case and expect the same "请输入提现金额" prompt. Adding it to both arrays at the same index keeps them aligned. Whether the dialog already treats "." this way still needs a look; the test should decide it.

bankCardIsSavedWithLookupAndPhoto clicks bank_zm, feeds bytes through pickPhoto, saves, and then only checks that image1 starts with the uploads URL. Nothing drives bank_fm or the camera branch. The shared AccountTest helpers now include takePhoto, which taps the camera choice in the latest dialog. It writes the given bytes to the capture output, returns the result and runs the optional crop. So I click bank_fm and call takePhoto with {6, 5}.

The camera path depends on state that Robolectric resets between tests while statics live on. Each test gets fresh external storage, but BaseApplication.FILE_FOLDER_NAME and FileProvider's cached roots still point at an earlier test's storage. That is why startApp has to run first, before login. It re-points the folder, clears the cache, mounts storage and passes the launch screen. Calling it from inside takePhoto would be too late if the activity resolves the folder on creation, so it stays at the top of the test.

For the check, a prefix test on image2 like the one on image1 would pass even if the wrong file, or an empty one, were uploaded. Instead I strip the host from image2 and look up that path in the fake server's "uploads" store. I then assert the stored bytes equal {6, 5}. Using bytes different from the front photo's {9, 8, 7} keeps the two sides from being mixed up unnoticed. The final reopen check that the card number is masked stays unchanged.